Several view models expose their observable UI state through `LiveValue`, an in-house wrapper, while other view models use `ObservableValue`. Having two home-grown observable types next to the standard Android lifecycle type makes the presentation layer inconsistent. Developers have to remember which wrapper each screen uses, and fragments, data binding and tests cannot treat view-model state the same way everywhere. The pharmacy schedule-order view model should expose its loading, error, slot, date/time, selection and result state as standard AndroidX `MutableLiveData`, matching the other view models being moved off these wrappers. Observers should keep working as they do today.

Right now `PharmacyScheduleOrderViewModel` declares all its public observable fields as `LiveValue<T>()`, imported from `unnamed.LiveValue`. That covers `loadingFlag`, `errorFlag`, `slotGroupsLiveData`, `dateText`, `timeText`, `confirmEnabled`, `noSlotsFlag`, `selectedIndexes` and `modelLiveData`. The private backing lists (`slots`, `slotGroups`, `dayTimeSlots`, `timeSlots`) are plain `ArrayList`s and don't need to change. I'm not unhappy with how the screen behaves. The issue is the type: this is one of several view models built on ad-hoc wrappers. The other pharmacy schedule view model and `SponsoredEntitesViewModel` use `ObservableValue` instead, so the codebase has no single convention.

My plan is to swap the import for `androidx.lifecycle.MutableLiveData` and change each declaration to `MutableLiveData<T>()`, keeping the generic types and the comments. The class already extends the AndroidX `ViewModel`, so the lifecycle library is a dependency, and this is the type everything else in the migration is converging on. I could make the fields private `MutableLiveData` behind public `LiveData` getters. That would change the public surface, though, and force edits in every fragment and binding that sets or reads these fields. I'll keep the names and visibility as they are for now and leave encapsulation for a later pass.

I still need to check whether `LiveValue` has any methods or semantics that `MutableLiveData` doesn't. Examples would be a different setter name, a non-null default, or distinct-value filtering. Any call sites in this file that use such an API need updating. The fragment observing these fields also needs a look, since it may reference wrapper-specific members. None of these fields are constructed with an initial value, so they begin unset, as `MutableLiveData` does. A test should observe `loadingFlag`, `errorFlag`, `slotGroupsLiveData` and `modelLiveData` through an instant task executor and assert that they emit the expected values during loading, on failure, and on selection and confirm.